The serializer for the accessibility-grouped wrapper still refers to its child type through an unclear name, `d_2.Companion_2`. It also gets its empty type-parameter array from an unclear holder, `u40.i1_2.b`. Anyone reading or debugging layout payloads cannot tell what type sits inside an `AccessibilityGroupedModel`. The type should be named for what it is: the layout children used by `AccessibilityGroupedLayoutChildren`. The empty array should come from the standard kotlinx.serialization helper. Encoding and decoding must behave the same as now. This work sits alongside the same cleanup in the sibling serializers.

Today `AccessibilityGroupedSerializer6` builds its single element serializer in four places: `childSerializers`, the sequential decode branch, the indexed decode loop at case 0, and `serialize`. Each of these calls `AccessibilityGroupedModel.Companion.serializer(...)` with the argument `com.raltetia.network.model.d_2.Companion_2.serializer()`. `typeParametersSerializers` returns `u40.i1_2.b`. The value being serialized is cast to `q1_2`, and its field `b` is the one written.

What I want here is readability, not a change in behaviour. `d_2` is probably the same type that `ColumnNodeSerializer` already refers to as `AccessibilityGroupedLayoutChildren`. So I should point all four call sites at `AccessibilityGroupedLayoutChildren.Companion.serializer()`. They have to change together. `childSerializers` feeds the descriptor, and if it drifts from the decode and encode sites, a mismatch would only show up at runtime. For the array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what generated serializers use when there are no type parameters. I'm assuming `u40.i1_2.b` is that same empty array. Before I switch, I still need to check that it really is empty.

I'm keeping the fully qualified names to match the current style of this file. I'm not adding imports. The cast to `q1_2` and the field name `b` stay as they are. Renaming those belongs to a separate step, and touching them now would widen the change. The sibling serializers, `BasicTextSerializer6` and `OneByOneDistributionSerializer4`, get the parallel swap to `OuterLayoutWhenPredicate`. `ColumnNodeSerializer` moves from `ColumnContent` to `ColumnModel`. I have to confirm that `AccessibilityGroupedLayoutChildren` exposes a `Companion.serializer()` with no arguments, just as `d_2.Companion_2` did.

A test should round-trip a grouped node through JSON and check that the decoded value equals the original. It should cover both the indexed path and a format that decodes sequentially. Another check should assert that `typeParametersSerializers()` returns an empty array. A last one should check that the element descriptor from `childSerializers()` has the same serial name as before. That confirms the renamed reference still resolves to the same serializer.